The trap-handling code compares trap types against bare magic numbers: generic type 6, and specific types -9999 and -9998 for device unreachable and reached. Their meaning lives only in comments, which are easy to misread and to let drift. These checks should use named, shared constants so that every mapper and resource reads the same way, with behaviour left unchanged.

In AbstractTrapMapper, isAvc, isAlarm and isPSEvent all begin by testing getGenericTrapType() == 6 before they look at the specific type. SnmpTrapMapper switches on case 6 and on -9999/-9998 and tests the same values again in mapStateChange. SnmpResource checks -9998 to trigger trap synchronization. The only record of what these numbers mean is the comments. I am replacing them with SnmpConstants.ENTERPRISESPECIFIC, DEVICE_UNREACHABLE and DEVICE_REACHED so there is one definition. The alternative would be a private constant in each class, as TRAP_DEVICE_AVC already is here, but the generic type and the reachability codes cross class boundaries, so a single shared home is better.

The constant values must stay 6, -9999 and -9998. They also have to be compile-time constants, because SnmpTrapMapper uses them as switch case labels. This file needs SnmpConstants imported or in scope, which I still need to check. Behaviour should not change at all. A test should confirm that generic type 6 traps still route to the AVC, alarm and PS-event checks, and that -9999 and -9998 still set Connected to false and true.